When the device list is parsed, an entry with no "account" field makes the whole parse fail. The stored account should be kept as it is when such a device matches the saved hid. Separately, attribute grid items are built with the wrong index, so their ids and positions do not match their attributes. Both need fixing.

In the device-list loop, every optional field such as "img" or "switchNames" is read only after a c_.has check. "account" is the exception: it is read with a bare getString, which throws on any device entry that lacks it and aborts the parse. I'll give it the same empty-string default as the other optional fields. Defaulting alone isn't enough, though. The block that writes "account" into shared preferences, when the stored hidKey value equals str_hid, would then overwrite a good saved account with an empty string. So I'll also require c_.has("account") before that write. A matching device with no account then leaves the preference untouched, and the rule that the last matching device wins still holds among devices that do carry an account. A test should feed an entry without "account" that matches the hid, and check that parsing goes on and the stored value stays the same.

Further down, the EndpointIdGridItem is built with i in its two id strings and its position argument. The surrounding attribute loop reads c1, probably indexed by k, so items repeat i instead of getting distinct per-attribute indices. I'll switch all three to k. A check worth adding is that items for different attributes under one endpoint get distinct ids.